In ItemActionHandler, the field that holds the GridItemLauncher is named `deviceInfo`, and so is the constructor parameter that sets it. Yet it has nothing to do with device information. Every use of it reaches through it to the lazily created playback launcher or to the item dialog helper. The misleading name makes the play and dialog paths harder to follow and invites wrong assumptions about what the object carries. The field should be named for what it is, a launcher for grid items. Behaviour should stay exactly as it is.

ItemActionHandler keeps three things: a mode, a Context, and a GridItemLauncher stored in a public final field called `deviceInfo`. The constructor starts the base class with a null state and then assigns all three. In the different branches, once isLifecycleStarted() holds, the handler reads either `deviceInfo.playbackLauncher` or `deviceInfo.itemDialogHelper`. It unwraps that through Lazy.getValue() and then either launches playback with a list or shows the item dialog. The single-item branches first wrap the item in a one-element ArrayList. Nothing in those paths treats the object as device data, so the name is simply wrong. I want `itemLauncher`, which matches the GridItemLauncher type.

This is a pure rename of the field and the constructor parameter, with every read updated. I am not going to restructure the Lazy unwrapping or the repeated launch calls, even though the casts and duplication invite it. Mixing that cleanup into a rename would hide any change in behaviour. The field is public, so other classes can reach it. GridLoadCallback in particular reads `itemActionHandler.deviceInfo.playbackLauncher` when a list result comes back, and it has to move to `itemLauncher` at the same time or it will fail to compile. I still need to search the project for any other access to `.deviceInfo` on an ItemActionHandler. That search must not touch unrelated fields that share the name.

No logic changes, so the compiler is the main check. A test worth keeping would build an ItemActionHandler with a GridItemLauncher whose playbackLauncher is a fake. It would then check that the list paths and the single-item paths both reach launch with the handler's context when the lifecycle is started, and that nothing is launched when it is not.